Several test classes that run against the partner system repeat the same setup. Each one declares a temporary directory and a `Programs` field, starts the partner before its tests and closes it afterwards. I want that lifecycle written once and shared, so the classes stay consistent and new partner tests don't copy it again.

Today JcoServerTest, JRfcServTest, JRfcTestMenuTest, JTRfcServTest and SapInfoTest each carry the same boilerplate. That is a static `@TempDir Path dir`, a static `Programs programs`, a `@BeforeAll start()` that builds `new Programs(dir)`, and an `@AfterAll stop()` that calls `programs.close()`. I'll move this into an abstract base class in the same package, com.sap.mw.jco.support, and have each test class extend it. JUnit 5 inherits static `@BeforeAll`/`@AfterAll` methods and static `@TempDir` fields from superclasses, so each subclass still gets its own partner and directory per class run. A JUnit extension would also work, but the tests refer to `programs` directly, and inherited static fields keep that working with no other edits.

Then I drop the unused imports: `AfterAll`, `BeforeAll`, `TempDir`, and `Path` where it is no longer used. JTRfcServTest keeps `Path` because it still uses it. SapInfoTest keeps its `HOST` constant. Because the static fields live in the base class, they are shared storage. That is fine only if the test classes don't run concurrently in one JVM, which is worth checking in the build config. Tests stay as they are. Running the five classes together will show whether start and stop still happen per class.